Several Robolectric test classes log the seed user in by copying the same six or so lines of setup code, and some keep private login helpers of their own. Logging a test user in should be one shared call taking a context and a mobile number, so that every test logs in the same way.

In ColleagueJobsTest.setUp the test looks up the user with mobile 13800138000 through server.find. It builds a RespUserInfo with that userId, the mobile and a token from server.login(user), then hands it to UserManager.saveUserInfo. MovieTicketTest and CardJobsTest have the same block. CartTest and VoucherRechargeGiftTest each keep a static login(server, context) helper. CardJobsTest also has a variant that never sets the mobile. These copies drift apart easily, and it is odd for one test class to borrow another's helper.

I'll add a static TestServer.login(context, mobile) that finds the user by mobile and saves the logged-in info. Keying it on the mobile, not on a JsonObject, lets the ad hoc user in CardJobsTest be added to the users list first and then logged in by its mobile. That path now stores the mobile too. The call sites drop their RespUserInfo imports, except VoucherRechargeGiftTest, which writes the class name out in full and has no import. The helper has to reach the server that pointApp set up, which probably means a shared instance, and I still need to check that. The existing tests should keep passing with the logged-in user unchanged.